The names around the article screen's settings and theme code say the wrong thing. The settings sheet takes a parameter called settingsFlow, but it receives a Compose State collected from a flow, not a flow. The article screen holds the collected settings in a value called sharedPrefs, though it is a Room-backed settings row. The top bar calls the scaffold state it is handed modalBottomSheetState. The theme stores an Activity in a variable named window. I want each of these names to match what it holds, with no change in behaviour, so the code is easier to read and maintain.

In SettingsSheet, the second parameter is typed State<SettingsEntity?>. Every use reads .value on it: to seed the slider, in the LaunchedEffect keyed on settingFontSize that writes font_size back, in the Unit-keyed effect that copies the stored size into the slider, and in the theme buttons that copy the row with dark_mode set to true or false. Calling it settingsFlow invites someone to collect it or treat it as cold, and that would be wrong. I'll rename it to settingsState. Only the name changes. All reads, the null checks and the copy calls stay exactly as they are.

The caller in ArticleScreen has the same problem one level up. The result of settingsViewModel.settingsFlow().collectAsState(null) is named sharedPrefs, but nothing here goes through SharedPreferences. It's the settings entity, so I'll call it settings. That affects the guard that waits for settings and article, the Unit-keyed effect that marks the article read and rewrites last_article_id, the second guard before rendering the body, and the argument passed into SettingsSheet. In the same file the split pieces of the article text are held in array. That name says nothing, and pieces matches the comment already there. The view model's settingsFlow() function keeps its name, because it really does return a flow.

TopBarArticle's optional parameter is a BottomSheetScaffoldState, not a modal sheet state. The screen already passes its scaffoldState positionally, so renaming the parameter to scaffoldState costs nothing at that call site. I still need to look for any other caller that passes it by name. In the theme's SideEffect, window = view.context as Activity led to window.window, which reads badly, and activity fixes that. The cast and its ClassCastException risk stay as they are. Those belong to a different change.

I chose renaming over restructuring on purpose. For example, I could pass a plain SettingsEntity? into the sheet instead of a State. That would change when reads happen inside the LaunchedEffect blocks, which read .value at run time, so it could alter behaviour. It isn't what I'm after here. Because these are pure renames, there's nothing new for a test to pin down. The existing checks should still hold: the slider writes font_size as the truncated value plus 13, the theme buttons keep font_size, and last_article_id updates only when it differs. A build will catch any name I miss.